Our Robolectric UI tests each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding the copy of an id that is actually on screen when several panels reuse it, and tapping the keys of an on-screen keypad. The settings test has one set, and the checkout and menu tests have others. The copies drift apart and make every test longer. I want the settings test to use the shared app fixture for these lookups, with no private helpers left, while checking exactly the same behaviour as before.

Today SettingModuleTest ends with four private helpers. text(int) casts app.find(id) to TextView and returns String.valueOf of its text. shown(int) walks the top activity's decor view depth-first for the first view with that id that isShown(), and asserts it is not null. book(int) starts from that shown view and climbs parents until one contains R.id.btn_save, which gives the settings panel. type(View, String) clicks, for each character, the view tagged with that character inside the panel, then calls app.settle(). One assertion also does the inline cast on a list row's txt_name. CheckoutTest and MenuBookTest have similar helpers of their own, so the same tree walk exists several times.

The cause is plain duplication. There was no shared place for these lookups, so each test grew its own. AppFixture already has type(String), which presses keys across the whole top window. The natural home is therefore the fixture: instance methods fx.text(id) and fx.shown(id) for lookups relative to the current screen, fx.keys(pad, text) for pressing keys inside a given view, and a static text(View, id) for reading a label inside a row. With the static helper, the list-row assertion becomes text(list.getChildAt(0), R.id.txt_name). I make type(String) delegate to keys over the root, so there is one key-pressing loop.

I could move book() into the fixture as well. But "climb until you see btn_save" is specific to the settings panels. Instead I call fx.keys directly on the shown num_input_container or ip_input_container. I still need to confirm that the tagged keypad buttons sit inside those containers. If they sit only in the enclosing panel, keys would miss them, and I would have to pass the panel or climb one level. Scoping the key search matters here because the settings screen keeps several panels with the same ids alive at once. A search over the whole window could press a key in a hidden panel, and shown() exists for exactly that reason.

Edge cases carry over. fx.shown must keep the not-null assertion, so a missing view still fails loudly at the lookup and not with a NullPointerException later. That is why assertNotNull can leave this file's imports, along with TextView. keys should also settle the looper after typing, as the old type() did. Otherwise the save click could run before the input display updates, and the later "48" or HOST assertions would flake. The technical-support click uses fx.shown(R.id.btn_web).performClick(), and the confirm button in the clear-data flow uses fx.shown as well.

Other test classes change alongside this one so that they use the same fixture methods, and their private copies go away too. AppFixture gains the imports it now needs, such as TextView, KeyEvent and Rect, plus ArrayList, List and Predicate. That part belongs to the other files, and here I only depend on the methods existing with the signatures I call.

No new test is needed. The existing assertions are the specification and must still pass unchanged. That covers the printer name "前台打印机", the word count "48" and the IP showing on screen and landing in the printerIp and printerWordNum preferences. It also covers rejected inputs ("192.168.1" and "0") leaving both preferences null and the char width at 32, and the "后厨打印机" row label. If any of these fail after the switch, the usual cause is that keys pressed nothing inside the container, and I should look there first.